The speed button's "×" label gets its 16sp font size from an opaque helper, a.a_2.D. The text labels elsewhere in the reader use the same helper. The size should come from the standard Compose text-unit API so the code reads clearly and relies on supported library calls. The rendered size must not change.

CloseButtonContent draws the speed label by calling Y1_2.b with LibraryScreenKt.formatZoom(readerState.speed) plus "×". The font size comes from a.a_2.D(16) and the weight from G0.k_2.l. The name a.a_2.D says nothing about what it returns, and a reader can only guess that it builds a packed sp TextUnit. Compose already exposes the same conversion as TextUnitKt.getSp, which is what the Kotlin 16.sp extension compiles to. I'll import androidx.compose.ui.unit.TextUnitKt and call getSp(16). Every other argument stays as it is, including the flags 199680 and 131030, so the call signature, the changed-bit layout and the bold weight are all untouched.

Several other labels use the same helper, among them the sleep timer, button labels, page and time text, and the licence error. I'll switch them to getSp at the same time so no caller is left on a.a_2.D. Before that, I should check that a.a_2.D really returns a sp-typed value and not an em one. For a test, I'd render the speed button and check that the label's font size is 16sp and that the text still reads as formatZoom output followed by "×".